The names in the ad-loading code of PumpkinMain are hard to read. The public static tag used for every Log.i call is named adTag, which suggests it belongs to an ad rather than being a logging tag. The interstitial load callback calls its parameter intad, an abbreviation that is easy to misread. The sprite-building code in the view has the same problem with a variable named temp. I want these renamed to plain, descriptive names, so the ad flow and sprite creation read clearly. Behaviour and log output must not change.

Right now PumpkinMain declares a public static String adTag set to "ADMOB::". Log.i uses it when showInterstitial finds AdManager.interstitialAd null, when an ad loads, and when a load fails. The name says "ad" but the value is only a logging tag, so I am renaming it to logTag and keeping the value the same. In the onAdLoaded callback of InterstitialAd.load, the parameter intad is stored in AdManager.interstitialAd and given a FullScreenContentCallback. I am renaming it to ad, which matches the callback name. Its scope is the callback body, so only the parameter declaration, the assignment and the setFullScreenContentCallback receiver change.

In PumpkinView.addSprite, the local temp holds the decoded or scaled bitmap for the selected part. Its width and height position the sprite, and it is passed to PumpkinSprite. I am renaming it to partBitmap and updating the comment that explains the null-bitmap path. That path still works the same way: for an index outside the list or an unknown part kind, partBitmap stays null, getWidth throws, the exception is caught, and nothing is added.

adTag is public static, so other classes may refer to PumpkinMain.adTag. Before renaming I still need to search the project for references, or the build breaks. The simpler choice would be to leave the name alone, but that keeps the misleading word. No new test is needed. A build plus a check that logs still appear under "ADMOB::" is enough, along with adding a part to confirm sprites are still placed correctly.